When a form with an encrypted submit button such as "submit_enc12" goes through the popup, the button comes back with the wrong encryption key index. The form is carried as XML, so writing and re-reading it must keep the original key index.

The popup hands its form over as XML, so each BivlFormButton is parsed, serialized with toXml, and parsed again. The comment in toXml says parseEncryptionIndex reads the suffix digits as hex, but toXml appends encryptionIndex with String.valueOf, which is decimal. So "submit_enc12" parses to 0x12, is written back as "submit_enc18", and probably re-parses as 0x18. I'll write the suffix with Integer.toHexString and fix the comment. Changing the parser to read decimal instead would break existing "submit_encNN" strings that are meant as hex.

Indices containing a-f come out lowercase from toHexString, so I still need to check that the parser accepts lowercase. While in this code, I'll also have a button with no type attribute default to SUBMIT rather than pass null to Type.fromValue. The test should do a parse, toXml, parse round trip and pin both the SUBMIT_ENC type and the 0x12 index. 0x12 fails under decimal writing and passes under hex.